When the exchange hands its programmatic ad to a matching PMN network like Tapjoy, whoever waits on the agent's fetch result can wake up before the ad and creative are stored in the context, and then reads empty values. The PMN ad and creative need to be in place before the fetch result is announced.

Right now, for each waterfall entry that matches the PMN network id and creative type, with an adapter present, the onStarted callback passed to startAdapter sets fetchResults first. Only after that does it write context.pmnAd and context.pmnCreative. fetchResults is what callers block on, through get with a timeout. So a caller can return and read context.pmnAd or pmnCreative while they are still null, or still hold an older value. The comment above the loop describes this same order. The fix is to put the two context assignments first and complete fetchResults last, so completing the future acts as the publish point. I also need to update that comment to match.

I want a test that makes Tapjoy a PMN network by starting it and bidding with its interstitial placement, then runs a waterfall of Tapjoy followed by the exchange. Right after fetchResults.get it should assert that the result config is the Tapjoy entry, that pmnAd.pmnId is "tapjoy", and that pmnCreative is "tj-interstitial". Whether the Tapjoy adapter's cached ad then holds the handed-over placement also still needs a look.